Deleting a field officer who is not stored in the local database currently inserts that officer instead of leaving the table alone. After logout, that can bring a signed-out officer back. Collecting completed answers for upload crashes when there is no current question bank, instead of simply reporting that nothing is complete. Several helper methods also leave database cursors open, which wastes resources over a long session. The wanted outcome is that deleting an absent officer stores nothing, that completed-answer lookup returns an empty result when no bank is current, and that every query releases its cursor.

The officer-deletion method in DBHelper looks up the officer by email. When a row exists, it deletes it. When no row exists, it falls into an else branch that calls db.insert on the fieldofficer table. That branch looks copied from the create method just above it, and it is plainly wrong for a delete. The tests call delete on an officer after logout has already cleared the table. With the current code, findFO would then return that officer again. The fix is to drop the else branch entirely so an absent officer leaves the table unchanged. I will note in a comment that this is intended. The values object this method builds is probably no longer needed after that, but it does no harm.

The crash in getCompletedAnswers comes from comparing ans.ansStatus against questionBank.getQnos(). The questionBank there is the current bank, and it is null when no bank is flagged current. I could make the earlier lookup return a placeholder bank, but that would affect other callers of the lookup. A null guard right at the comparison is narrower. It also has the right meaning: with no current bank, no respondent can have answered all of its questions, so nothing counts as completed. In the same loop, cursor2 is closed only inside the moveToFirst branch, so an empty cursor2 leaks on every iteration. I will move the close after that branch so it runs in both cases. db2.close stays where it is.

The other changes are cursor hygiene. The create-officer method, the question-bank delete, the question-bank insert (whose cursor is named c), and the two question-insert methods all open a cursor and never close it. I will close each one right after its last read and before db.close. In the question-bank insert, c is closed before the update statements run, which is fine because those use execSQL rather than the cursor. In findLastRespondentID, I will close cursor1 inside the branch that reads the max id and close db1 afterwards. All of this sits inside the existing try, so the exception handling stays the same.

For edge cases, the officer delete must still remove a stored officer and return whatever createSuccessful already holds. I am not changing that return value. For completed answers, the null guard skips a row but must not skip the cursor advance. Because the guard sits inside the do/while, the loop still moves on.

The tests should pin down both behaviours. In the logout test, I keep the officer returned by signIn. After logout, I delete it again and assert that findFO is null. For uploads, I store a respondent and one answer for bank 101 with an ansStatus of 7, with no current bank set. Then I assert that getCompletedAnswers(101) returns "[]" instead of throwing.